Request failures reach handlers under several different AppConfig codes, depending on which module sends them. The weather requests use one of these codes. Every module should report a failed request with the same single code. That way handlers can check one value and clear their loading state the same way everywhere.

Today both onError callbacks in WeatherRepository send a Message whose what is AppConfig.MSG_ERROR. Elsewhere the same situation is signalled with ERROR_CODE, MSG_FAIL, REQUEST_ERROR, REQUEST_FAIL or LOAD_FAILED. Each receiving handler therefore has to know which of these its sender uses. The fix is to route all of them through one constant, AppConfig.MSG_REQUEST_FAILED. Keeping MSG_ERROR as an alias would just preserve the sprawl. Here that means both onError branches and the class comment, which warns that MSG_WEATHER and the literal 111 from loadCityList share the handler with the failure code.

That warning still applies. I need to confirm that the value of MSG_REQUEST_FAILED differs from 123 and 111. Otherwise a failure would be read as weather data, or the reverse. The handler in the weather fragment, and any other place that compares against MSG_ERROR, probably needs the same rename. WeatherParser also sends the failure code on bad responses, so it should change too. A test should check that onError delivers MSG_REQUEST_FAILED and that this value differs from MSG_WEATHER and 111.